In the position ("cangwei") picker, selection highlighting breaks in two ways. A cell whose tags are missing or not yet set can crash the list when it is attached. The highlight exclusion is also tied to the last slot in the list rather than to the edit entry, so the wrong cell can become selectable or stay excluded. The edit entry should never be highlighted wherever it sits, and cells without tags should simply stay unselected.

Today onViewAdded reads the fenzi and fenmu tags and the plain tag, casts them to Integer and Boolean, and unboxes them for comparison with the adapter's numerator and denominator. If any of those tags is null, for example a view attached before onBindViewHolder has tagged it, the unboxing throws. I plan to reverse the comparisons: box the adapter's values with Integer.valueOf and call equals on the tag, and check the plain tag with Boolean.TRUE.equals. A null or non-matching tag then just means "not selected" and falls into the else branch, with no exception and no change to matching behaviour when the tags are present.

The second problem is in binding. A selectable holder is tagged true, except when position equals getItemCount() - 1, which is tagged false. That only works if the edit entry is always last. I want to key the exclusion on the item itself, checking items.get(position).getDataType() == 4, which I take to be the edit entry. That value should probably be confirmed against where items are built. Tests should cover a view attached with null tags, which must not crash and must stay unselected. They should also check that the data type 4 item is never highlighted, whatever its position, and that the last ordinary item can now be highlighted.